When the phone is rotated while the "added to wishlist" dialog is showing, the recreated dialog loses what it was told to show. It no longer names the list the product was just put on, and its other state is gone too, including the product, whether it is a single add, and where it was opened from. The dialog should come back after rotation, or any other recreation, showing the same list, product and mode as before.

Right now newInstance builds the dialog and writes isAdded, product, wishlist, isSingle, alreadyIsIn and isFromListEdit straight into the fragment's fields. The framework recreates a DialogFragment after rotation through its no-arg constructor, so those fields come back at their defaults. bindProductInfo in onViewCreated then binds nothing useful, and the list name disappears. The only data a recreated fragment gets back for free is its arguments bundle. So newInstance should put all six values into arguments with bundleOf, and onCreate should read them out before onViewCreated runs. That is better than saving them in onSaveInstanceState, because the first launch and the recreated one then go through the same path. product and wishlist go through getParcelable, so their types have to be Parcelable. I still need to check that, and that the fields are nullable, which getParcelable's result requires. The key for isAdded has to match exactly in both places. Reading inside arguments?.let keeps any caller that builds the dialog without arguments from crashing.

The test should put the first product on a new list, for example "Yaz", and check that addedListNameTextView shows that name. Then it should rotate the device, wait for things to settle, and check that the recreated dialog still shows "Yaz".